The method in TechStatusRecordTable that scans the tech status records never closes its cursor. Each call leaves one open cursor behind, and these pile up over the app's lifetime. The cursor should be released once the lookup is done.

The method gets a Cursor from getTechStatusRecordList and moves to the first row. It then walks every row until isAfterLast, reading EMPLOYEE_NUMBER with getColumnIndex, and returns techStatusRecord. The code even has a comment saying the cursor is never closed, so every call leaks one cursor. Repeated calls will hold database resources and can probably trigger warnings or failures about unclosed cursors.

The fix is to call close on techStatusCursor after the while loop ends and before the return. I want to keep the edit small and leave the loop's logic alone. I also update the comment so it says the cursor is closed once the scan is done. I still need to check the loop body to see whether anything returns early or throws partway through, because that path would skip the close. If it does, a try/finally would be the sturdier choice. A test should call the method many times and confirm that no cursor stays open. It should also confirm the returned record is the same as before.